The feedback screen and other screens now sit on the app's own server API class, but they call operations that class does not offer under the names they use: hints, answering a friend request, travel-time sync, god commands, the souls' heat, and voice votes. Sending a feedback message of a given type, with its text and comment, has no call there at all now that the old feedback API is gone. Those screens should be able to reach all of these through the server API class, and existing callers of the current names must keep working.

The server API class already does the work for most of these operations: sendHints, chfResponse, sendTimeSync, godCommand, sendSlData and sendVoiceVote each build their request and post or get it. The screens being moved over, FeedbackActivity among them, now import ServerApi in place of FeedbackApi, and they call other names: getHints, answerFriendRequest, travelTime, sendAction, requestHeat, vote and sendFeedback. Renaming the existing methods would break whatever still calls the old names, and a second copy of each body would drift apart from the first. So I add thin static wrappers that only delegate with the same arguments and return the delegate's JSONObject. I give requestHeat a short comment that a null cmd loads the heat, since that is how callers use it.

Feedback is the one real addition. Following the pattern of sendCorrection, I build a JSONObject holding f_type, message and comment, swallow the JSONException that put declares, and send it through postWithRetry to /mob/feedback, returning its result. One edge case: org.json's put with a null value probably drops the key instead of sending null, so a missing comment would arrive as an absent field. The server should accept that, but I still need to confirm it. I also still need to check whether this call should mark the app active, as sendVoiceVote and godCommand do.

Beyond this class, FeedbackActivity's loader has to call sendFeedback in place of the old FeedbackApi, and the other migrated callers need a look to make sure they use these names. Tests should pin down two things. First, each wrapper returns exactly what its delegate returns for the same input, including a null cmd for requestHeat and both boolean values for travelTime. Second, sendFeedback posts to /mob/feedback with a body whose f_type, message and comment match its arguments.